The proximity V2 map delegate's constructor parameters have been renamed (brandServiceZones, locationClient, geocoder), so the DI closure that builds it with the old named arguments no longer compiles. Update the wiring so the home "around me" module builds again when the proximity feature is enabled.

This closure returns a ProximityV2MapDelegate when proximityFeatureEnabled is true and otherwise falls back to the V1 delegate. It passes arguments by name: getBrandServiceZonesUseCase, fusedLocationClient, fetchAroundMeOptionsUseCase and isGeocoder. The delegate's parameters are now brandServiceZones, locationClient and geocoder, with fetchAroundMeOptionsUseCase unchanged, so three of the named arguments no longer match. I keep each scope.get call and its type exactly as it is and change only the names on the left. That keeps the fix to a rename and leaves the dependency graph alone. I keep named arguments rather than switching to positional ones because the names protect against a silent reorder.

Other places that build the delegate with the old names, such as tests or factories, probably need the same rename, and I still need to search for them. The V1 branch does not change. A test should resolve the delegate with the feature flag on and confirm that each dependency lands in the right parameter.